When the game asks for a runtime permission that is not already held, the caller waiting on the answer never hears back, because the dialog's result reaches the Launcher activity and goes no further. Each request should be answered once, with the granted and denied permissions reported correctly.

Launcher's onRequestPermissionsResult calls super and then builds its own _deniedPermissions list from grantResults. The result never reaches PermissionUtils. PermissionUtils answers already-held permissions right away, but for the ones it has to ask about it waits on dealRequestPermissionsResult. Because the Launcher never forwards the system callback, those callbacks never fire. I'll import PermissionUtils and call dealRequestPermissionsResult with the same requestCode, permissions and grantResults right after super. The existing denied-permission handling stays, so whatever it feeds keeps working. Forwarding from the activity is better than having each caller wire in its own result handling, because the Launcher is where the system delivers the answer.

The test should drive a real Launcher rather than a bare Activity. It should request two location permissions, deliver a granted/denied answer through the activity, and check that exactly one granted and one denied callback fire. It should then deliver a second, stale onRequestPermissionsResult with the same request code and check that it adds no extra answers. A request made after that must still go out and get answered. Whether PermissionUtils ignores codes it doesn't own is probably worth a look, since every result now passes through it.